Activities, header views and view holders bind their layout views through an in-house ViewBinder helper rather than directly through ButterKnife, the binding library the generated $$ViewInjector classes belong to. Call sites should invoke ButterKnife directly, so binding goes through one consistent entry point across the app.

AddPatientMainActivity calls setContentView and then ViewBinder.inject(this) before building its HeaderView. Other screens and holders do the same, and at least one, ImageShowActivity, calls ViewBinder.bind instead, so even the wrapper is used inconsistently. The generated $$ViewInjector classes already import butterknife.ButterKnife, so the wrapper adds indirection and nothing else. I will swap the import for butterknife.ButterKnife and call ButterKnife.inject(this). Keeping the wrapper and only fixing its naming would leave two ways to bind.

The ordering has to stay as it is. Injection runs after setContentView and before the HeaderView is constructed, because HeaderView's own constructor probably binds against the activity's views too. The other call sites need the same swap, with the two-argument form for holders, and the stale ViewBinder.bind comment in GroupMessageDefActivity$$ViewInjector should be corrected. Whether ViewBinder can then be deleted still needs a look for remaining callers. A test should pin down that the views this activity binds are non-null after onCreate.